The goal detail screens bind their "completions" chart through a class called k0_2. It is built with a method named e, and its header text view and month list are reached through fields named B and A. Nobody reading the water or weight goal detail screens can tell what these are without digging. The completions chart binding, its factory method and its two views should carry names that say what they are. This keeps the detail activities readable and the shared chart easy to maintain. Behaviour must stay exactly the same.

At present, the water goal detail activity looks up the chart_completions child view. If it is missing, it throws missingViewException. Otherwise it wraps the view by calling k0_2.e. Later the activity casts chartCompletions.B to a TextView and gives it the blue gradient-bottom colour. It also casts chartCompletions.A to a RecyclerView and gives it a MonthAdapter plus a horizontal, non-reversed LinearLayoutManager. The weight goal detail activity does the same with k0_2. It colours B with the purple gradient-bottom colour and attaches a MonthListAdapter to A. The code works, but the names tell you nothing. You can only guess from the casts that B is the header and A is the list.

I want this type to read like a generated view binding. So I am renaming the class to ChartCompletionsBinding, the factory e to bind, B to textHeader, and A to recyclerView. I could add local variables with good names at each call site instead. But that would leave the cryptic class in place for every other user, and it would repeat the translation in both activities. Renaming it at the source fixes the meaning once. The casts stay for now, because the field types still need a look before I drop them.

The binding class itself, and any other place that uses k0_2, e, A or B, must change at the same time. Otherwise the build breaks. The package stays androidx.fragment.app, so only the import's class name changes. Both screens should still bind when chart_completions is present and fail in the same way when it is absent. A test should check that the header gets the right colour on each screen. It should also check that the month list has its adapter and a horizontal, non-reversed layout manager.